The session object exposes a tracking ID but offers no single way to get the device, language and SDK details that the platform's requests carry as headers. Callers have to gather the device key, locale, OS version, model, SDK version and market themselves. Add a public accessor on the session that returns these together as header-name/value pairs.

SessionImpl already has getDeviceKey and getTrackingID, and Configuration already provides getSDKVersion and getMarket. Nothing bundles these with the Android build and locale details. The platform's requests carry them under the NM-prefixed names: NMDeviceKey, NMLanguage, NMOSVersion, NMDeviceModel, NMSDKVersion and NMMarketType. I want one method on the session that builds that map, so callers don't each rebuild it and drift apart. The method sits next to getTrackingID and needs imports for Build and Locale.

I build a fresh HashMap on every call rather than caching it, because the locale can change while the app runs. The device key may also be unset before the session is created. A fresh map reflects the current state, and callers can change it without touching shared state. The language value is Locale.getDefault().toString(), which gives forms like "en_US" and not a BCP 47 tag. I still need to check that this matches what the server expects. Any values that might be null, such as the device key before creation or the market if it was never configured, go into the map unchanged, so I need to look at how callers handle them. A test should create the session and check that all six keys are present, that NMDeviceKey matches getDeviceKey, and that NMSDKVersion and NMMarketType match Configuration.